AiMultiInputView gives every value two ways in: Kotlin properties whose accessors carry odd JVM names, and separate getText/setText, getHint/setHint, setInputRandomList, getHintStr and getInputStr methods that just forward to those properties. Screens mix the two styles, and the duplication is confusing to maintain. The view should expose plain properties only, and every screen that uses it should keep working through those properties.

Right now AiMultiInputView declares text, hint, inputRandomList, hintStr and inputStr as properties. Their getters and setters carry @JvmName annotations such as textValue and hintValueSet. On top of that it has hand-written getText(), setText(), getHint(), setHint(), setInputRandomList(), getHintStr() and getInputStr() that only forward to those properties. The renaming is probably there so the JVM signatures of the accessors don't clash with the explicit methods. Callers like TextToVideo4Activity call edit1.setText(...), edit1.getText() and edit1.getHint() instead of the properties. I want one API, so I'll drop the forwarding methods and the @JvmName annotations. I'll keep the property bodies as they are: the text setter still moves the cursor to the end and refreshes tvNumber, and the inputRandomList setter still hides btnRandom when the list is null or empty. setEdit is different and I'll leave it alone.

The old setText and setHint took a nullable value and turned null into "". The property takes a non-null CharSequence. So each caller has to pass a non-null value, and in this activity the existing ?: "" fallbacks already do that.

Every call site then changes to property syntax. That covers the ones here, the TextToVideo 2 and 3 screens, GoldenBeginning, ShortVideoScript and PetImage. The other files still need a check, including any Java callers that use the old accessor names. In ShortVideoScript, myTabs.getCurSelectPos() also becomes curSelectPos. A test should confirm that setting text updates the counter and the cursor, and that an empty input still toasts the hint.